When adding tags to a SonarQube project or application, a failed lookup of the current tags is treated as "no tags". The update then overwrites the component's existing tags with only the new ones, and those tags are lost without any notice. A failed lookup should instead stop the update for that component and report an error, so existing tags are never wiped.

Today the tag update for a project calls getComponentTags(prjKey) and adds the result to updatedTags before building the SetRequest. The comment there says getComponentTags never throws on a lookup failure and returns an empty list. An empty list cannot be told apart from a component that really has no tags, so the set call goes ahead and replaces everything with just the new tags. The application path has the same shape: it calls getComponentTags(appKey) and then posts to applications/set_tags.

I'll use getComponentsTags with a singleton list instead, passing null for the other two arguments. Its behaviour is to leave a key out of the returned map when that key's lookup fails. A missing entry (get returns null) therefore signals failure, while an empty list still means "no tags". On null I throw a SonarQubeException that names the project or application key, and the set request is never sent. I could make getComponentTags throw instead, but its other callers probably rely on its lenient behaviour, so I'd rather not change its contract here.

The exception is raised inside the existing try block. Its catch handling still needs a look, to confirm the failure is surfaced rather than silently swallowed.

Tests should pin down three things:
- a lookup failure means no set call and an exception, for both projects and applications;
- an empty tag list still leads to a set containing only the new tags;
- existing tags are merged with the new ones on a successful lookup.